The faculty leave form's balance check can compare the leave balance against a stale day count. That happens when the from or to date changes without the cached count being refreshed. Validation should always check the days actually selected, so that a leave longer than the remaining balance is refused and a valid one is accepted.

Today performValidation compares the field diffInDays with the balance parsed as a Float. A NumberFormatException counts as insufficient. The existing comment says diffInDays was last set by setSpinnerData or updateDates. So if fromDateCalender or toDateCalender changes along any path that skips those two, the check runs on an old value. I can't rule that out without tracing every date-setting path. The simplest robust fix is to recompute diffInDays right before comparing. I'll use the same formula setSpinnerData uses: the millisecond difference between toDateCalender and fromDateCalender, divided by a day, truncated to an int, plus one so both end dates count.

I'm reusing that formula rather than inventing a new one, so the count stays consistent with what the UI already shows. Integer division still truncates partial days, and a DST shift could make it one day short. That is the same behaviour as setSpinnerData. Tests should cover a one-day leave (same date gives 1), a range longer than the balance, and a date change that skips updateDates, all judged on the fresh count.